When a type 2 update appends an option to a key that has no list yet, the option is dropped. The key ends up with an empty list instead of one containing that option. The first append for a key should record it.

In mergeOption, case 2 calls CollectionsKt.plus on the existing list when one is present. When current is null, it returns the shared empty list. So an append to an absent key leaves an entry with nothing in it, and the selected option is silently lost. Returning an empty list for a missing key makes sense for type 1, which removes an option: there is nothing to remove, and handing back empty instead of null keeps an entry in compute. For an append it is wrong.

I'll make the null branch of case 2 return a new mutable list holding only the option, the same way type 0 and the other types start a list. Type 1 keeps returning empty. The leading comment currently groups types 1 and 2 together, so it needs updating to say only type 1 returns the shared empty list and type 2 joins the types that start a fresh list.

A test should append to a missing key and check that the result contains exactly that option. It should append to an existing list and check the option is added at the end. It should remove from a missing key and check the result is still empty.